Once a day's step record has been marked as uploaded, saving a new count for that day flips it back to "not uploaded", so the day is probably sent to the server again. Updating an existing record should leave its sync state as it is.

Today the update branch in WatchDataBaseHelp rewrites STEP_DATA, STEP_TARGET and CALORIES for the matching STEP_ID and also sets SYNC=0 in the same statement. So any later saveOrUpdateStep for a day already marked through updateStepSyncById makes that row show up again in findNotUploadStep. The fix is to drop the SYNC assignment from that update, so an update touches only the step data, target and calories. I could reset SYNC only when the step count actually differs, but that still re-uploads, which is exactly what should stop. Leaving the column out is the smallest and clearest change.

As for edge cases, a row that has never been uploaded keeps SYNC at its old value and so stays pending, and it carries the latest count when it does go out. A row already uploaded keeps its flag through later updates. The test aSyncedDayWhoseCountChangesIsUploadedAgain asserts the old behaviour and must go. A replacement test should fix in place that after marking yesterday synced and saving a higher count, findNotUploadStep("7") no longer returns that day.